The shared Gson provider does not build against the real Gson library. It registers the app's custom serializers through a builder call with an unclear, unrecognized name, so photo evidence, signature evidence, envelopes, signees and terms may not go through their adapters when talking to the signature server. Those adapters need to be registered on the standard builder so server payloads read and write correctly. Access should also read naturally from Kotlin, as a property rather than a getter function, while the date format, lenient parsing and single cached instance stay as they are.

Today `GsonProvider.getGson()` returns `cachedGson` if it is set. Otherwise it builds a `GsonBuilder` with the "yyyy-MM-dd HH:mm:ss Z" date format, six adapter registrations made through a method called `d`, and `Strictness.LENIENT`, then stores the result in `cachedGson`. `d` is not a `GsonBuilder` method I can rely on, and its meaning is unclear. The matching Gson call is `registerTypeAdapter(Class, adapter)`, which accepts objects that are serializers, deserializers or both. The inline comments say each adapter serializes and deserializes its class, so this is the right call for all six: `PhotoEvidency`, `SignatureEvidency`, `Envelope`, `APISignee`, `APISigneeWithChildrens` and `ApiTermWithChildren`. This fits the model classes, which now use `@SerializedName`.

I'm also turning the getter function into a `val gson: Gson get()` with the same body. That keeps the lazy build-and-cache behaviour and the warning in the doc that configuration only counts before the first call. The other option is a `by lazy` property, but it would change the caching semantics and drop the existing `cachedGson` field, which other code may still touch. The trailing `?.also` after `create()` is harmless because `create()` never returns null, so I'm leaving it alone. Every caller of `getGson()` has to switch to `GsonProvider.gson`. I still need to find those callers, probably the Retrofit setup for `SignatureService` among them. I also need to confirm that the term type `Envelope` declares for `terms` is the same `ApiTermWithChildren` registered here, since otherwise that adapter would never be used.

A test should cover several things. Serializing and deserializing each of the six types should go through its adapter. An `Envelope` with signees and terms should survive a round trip. Dates should come out in the configured pattern with a numeric offset. Unquoted names should still parse. Two reads of `gson` should return the same instance.